The countdown response parsing in CountDownOperate decodes the watch's and the app's remaining seconds into locals called intValue and intValue2. Those names don't say which value is which, so it is easy to pass the wrong one to a setter. Rename them so the code reads clearly, with no change in behaviour.

Right now the parser splits the packet into hex strings with VpBleByteUtil.byte2HexToStrArr. It then builds two 24-bit little-endian values: bytes 6, 5, 4 for the watch and bytes 10, 9, 8 for the app. Each is parsed as base 16 and passed to setCountDownSecondWatch and setCountDownSecondApp. The arithmetic is correct. The problem is that intValue and intValue2 hide which side each number belongs to, so a reviewer has to check the byte offsets against the comment to see that the setters get the right values.

I'll rename them to watchSeconds and appSeconds. The names match the comment and the setters, so the pairing is obvious at a glance. I'm leaving the byte order and parsing alone. I'm also not inlining the expressions into the setter calls, because named locals keep the two long concatenations readable. Both locals are declared in this method, so probably nothing elsewhere needs to change, though I'll check for any later use of the old names. A test would feed a packet with 2C 01 00 at bytes 4..6 and expect 300 watch seconds, plus a different value at bytes 8..10 for the app, to confirm the two aren't swapped.